The DAO accessor names on the database do not match the types they return. For example, `searchDao()` returns the series DAO and `appDesignDao()` returns the refresh-data DAO. Call sites read misleadingly, and it is easy to reach the wrong DAO. Each accessor should be named for the DAO it actually returns.

Right now `PSDatabase` declares thirteen accessors whose names are shifted against their return types. `searchDao()` yields `SeriesDao`, `appDesignDao()` yields `RefreshDataDao`, and `xstreamUserInfoDao()` yields `FavouriteDao`. The class comment says Room chooses the implementation by the declared return type, so the code works. Every caller just reads wrong. In the M3U series parse task, the call that clears a connection's series goes through `searchDao()`, and the refresh count is written through `appDesignDao()`. I'll rename each abstract accessor, and its override in `PSDatabase_Impl`, after the type it returns. I'm not re-pointing the types, because that would be the same confusion in the other direction.

Because names like `searchDao`, `vodDao` and `connectionInfoDao` are reused for different types, each call site has to be remapped by the type it expected, not by name. Examples are the series parsers and the database tests. The property-form accessors that the builders read need the same care. A test should show that `seriesDao().insertSeriesList` and `deleteByConnectionLike` act on series rows. It should also show that `refreshDataDao().insertRefreshData` stores the SERIES count.